The new sale and pay screens build on the app's base screen class, but it does not give them what they need. Key presses from the on-screen number pads travel over the app's event bus, and screens never receive them unless each one wires itself up. Back does not close a fragment shown over a screen first, and the sale screens cannot go full screen. The screens also refer to the request-tag set, the log tag and the loading-dialog close under other names than the class has today. Every screen should get this behaviour from the shared base.

Today BaseActivity keeps the set of request tags in `pendingTags` and cancels them in `onDestroy`. It manages a loading dialog through `dismissLoading`, shows toasts, and shows fragments with `showFragment`. It has no `onCreate` override, so nothing registers the screen with `BusProvider`. It also leaves back handling entirely to `AppCompatActivity`. The new number pads, such as the checkout keyboard, post their keys as an `InputEvent` on the bus, so a screen that is not registered never hears them.

I will register with `BusProvider.getInstance()` in `onCreate`, right after `super.onCreate`, and unregister in `onDestroy` next to the existing cleanup. I prefer this to having each screen register for itself, because a forgotten pair would either lose input or leave a destroyed screen on the bus.

Back should pop the fragment back stack when it has entries. I will guard that with `isStateSaved()`, because popping after the state is saved would throw. When nothing is popped, back falls through to the normal behaviour. I will put this in an overridable `handleBack` that reports whether it consumed the press, so screens can add their own steps before falling back to it. Full screen only applies once the views exist, so it becomes a method that screens call after setting their content. It is not forced in `onCreate`.

Some names the new screens use are missing. For those I will add aliases rather than renaming the existing ones, since other screens probably still use `pendingTags` and `dismissLoading`. `requestTags` refers to the very same set, so tags added under either name are still cancelled on destroy. `TAG` takes the value of `tagPrefix`. `hideLoading` only forwards to `dismissLoading`.

A test should pin down several things. A live screen receives a posted `InputEvent`, and it stops receiving once destroyed. Back with a shown fragment removes that fragment and keeps the screen. Back with an empty stack finishes the screen. A tag added through `requestTags` is cancelled in `onDestroy`. `hideLoading` closes the dialog.